The asset-list platform use case declares its result and parameters as Any. Every caller has to cast the response before using the asset collection, and a wrong cast only fails at runtime. The use case should state its real result type and that it takes no parameters, matching the other use cases.

Right now GetAssetsPlatformUsecase extends UseCase<Any, Any>, and run returns Either<Failure, Any>. On Ok it wraps response.value from nSpireApi.getAssetsById(assetList, 0, limit). The value is really an asset collection, but the signature hides that. The other use cases are being moved to concrete types with UseCase.NoParams, so this one should follow. I'll type it as UseCase<AssetCollection, UseCase.NoParams> and have run return Either<Failure, AssetCollection>, which needs an import for AssetCollection. That probably depends on getAssetsById already being declared to return that model; I still need to confirm it.

Nothing at runtime changes. assetList is still read when run is called, and limit is still captured from AppConfig.pageSize at construction. Callers that cast from Any, or that pass a params value into execute, need a look. Tests should check that Ok results surface as Right with an AssetCollection, and that errors still map to Left through mapHttpError.